When the test harness follows an intent whose component is an activity-alias, it fails. It treats the alias name as a class and tries to load it, but no such class exists. The harness should start the real activity that the alias points to, so flows through aliased entry points can be tested.

Right now, when the harness drives the screen stack and finds a next intent, it calls Class.forName on next.getComponent().getClassName() and builds that activity with Robolectric.buildActivity. An activity-alias is declared only in the manifest. It has no class of its own, so the lookup throws for any intent aimed at an alias. The fix is to ask the app's package manager for the ActivityInfo of the component and use targetActivity when it is present. For ordinary activities I fall back to the component's class name. I'd rather read the manifest than keep a hand-written map of alias names, because the manifest stays the single source of truth.

getActivityInfo throws a checked exception when the component is unknown. The surrounding method probably has to declare or handle it. I should check that. The intent itself goes to buildActivity unchanged, so the activity still sees the alias component. A test should launch an intent naming an alias and check that the target activity class is what gets created.